The tree node classes (DictionaryNode, StreamNode, ArrayNode) still look up their object converter through the document's page list. Page-list handling is being reworked so that pages are reached directly from the document. Converters should now come from the document's type-handling facility instead. DictionaryNode's pattern setter also casts to a PageNode package that no longer matches where PageNode lives. Both must be fixed so the nodes build and resolve converters consistently.

Right now DictionaryNode.fromSource gets a PdfPageList from settings.document.getPageList() and asks it for converterFor(cls). The caching around cls and cfi is independent of where the converter comes from. The page list is turning into a plain page container. PdfPage now builds its pages with getPage, addPage and new PdfPage, and no longer goes through resolveAs. So converter lookup belongs on the document's TypeHandler, obtained via getTypeHandler() and queried with resolveFor(cls). I could keep a forwarding method on PdfPageList, but that keeps page storage and type resolution tangled. StreamNode and ArrayNode need the identical swap, so I am doing all three together to keep them uniform. The PdfPageList import in this file becomes unused and goes away.

Separately, setValue casts objectOf(value) to a PageNode under a pdf.annotation2 package. PatternDict.setPattern takes the annotation2 PageNode that other code imports from com.bravavex.jpdf.annotation2, so the cast has to name that fully qualified type. I also need to confirm that getTypeHandler exists on PdfDocument and that resolveFor returns an ObjectConverter. A test should build a DictionaryNode from settings and check that the converter resolves, both with debugMode on and with it off. It should also round-trip a pattern through setValue and check that the stored value comes back.